When the startup service recorder checks whether the main process is already running, it goes through a battery-module helper. That makes startup recording depend on the battery library for a generic process question. The check should rely on the common process utilities instead, so the recorder stands on its own.

Today StartupServiceRecorder returns early unless the target process equals the package name, and also when ProcessStatReader.isProcessRunning(context, packageName) reports the main process as alive. That second call is the only reason this class imports com.sankuai.battery.utils.ProcessStatReader. A startup recorder should not pull in the battery package just to ask whether the main process is up. ProcessUtils from com.sankuai.common.utils is already imported here, so the natural fix is to ask it directly through a main-process-alive check. The early-return condition stays the same otherwise, and the battery import can go.

That check probably has to be added or exposed in ProcessUtils in another file. It needs a look so that "main" resolves to the package name the same way the old call did. A test should pin two cases: recording is skipped when the main process is alive, and it goes ahead when the main process is the target and is not yet running.